Each repository's remote sync methods currently declare their callbacks differently. Some take UiText messages, some take strings, some take nullable lambdas, and some take counts. The paginated API helper is also called with different parameter names from place to place. The flow asset repository needs to follow one shared contract, as the other repositories do. That contract uses suspend callbacks for progress as a Float, for success with no arguments, and for errors with an Exception. This lets the sync layer drive every repository the same way and report failures consistently.

At the moment, remoteGet in FlowAssetRepository takes onUpdate as (String, String) -> Unit, onSuccess as (UiText?) -> Unit, and onError as (UiText?, Boolean) -> Unit. It then calls apiManager.callPaginatedApi with forceFetch, entityName, callApi and saveData. The three remote write methods are empty, but their signatures still use the UiText-based callbacks. The repository contract is being unified. The schedule, tag and anomaly-source repositories are moving to suspend (Float) -> Unit, suspend () -> Unit and suspend (Exception) -> Unit, and they call callPaginatedApi with force, apiName, doApiCall and storeData. So this file probably no longer compiles against the base class or ApiManager until it matches.

I keep the body as it is. The request mapping into FlowRequest stays the same, and so does splitting each page on isDeleted before insertData. The result of storeData still means "any record failed". I could wrap the old callbacks in adapters instead, but that would keep two vocabularies alive, and the other repositories simply forward their callbacks. So I change the signatures, and the remaining callPaginatedApi arguments that pass through onSuccess, onError and onUpdate probably already line up by name. remotePost, remotePatch and remoteDelete stay no-ops that never invoke their callbacks, so callers that wait on them need a look.

Whatever sync orchestrator or view model calls remoteGet has to supply suspend lambdas of the new shapes. Any UiText-based error display there needs to derive its message from the Exception. A test should check two things. First, a page mixing deleted and live assets ends with only the live ones stored. Second, onSuccess is reached with no arguments, and an API failure reaches onError carrying the Exception.